The Garlevel polling service is supposed to run every minute, find open workflows tagged with Garlevel metadata and advance their work items past the three waiting steps. Right now the class carries no component metadata, so nothing registers it, injects its dependencies or schedules it, and those workflows stay stuck. I want it declared as a component that is offered both as GarlevelPollingService and as Runnable for the scheduler. It should run every minute, never overlap with itself, and ship default titles for the three waiting steps, so it works once deployed without any hand-written configuration.

The class already has everything a Declarative Services component needs except the declaration itself. There is a private activate and a private modified method. Both take a ComponentContext and call setup, and the modified javadoc says a key missing from the new dictionary keeps its previous value. There are bind and unbind pairs for GarlevelManager, GarlevelService, ResourceResolverFactory, SlingRepository and QueryBuilder. The class implements Runnable, and its run logic logs "Polling service finished". Without component metadata the build produces no descriptor for it, so none of these methods is ever called. The same gap runs through the bundle: the servlet, the workflow processes, the exporter and the Garlevel client facade all need the same treatment.

I'll use the standard org.osgi.service.component.annotations. The class is registered for GarlevelPollingService and Runnable so the Sling scheduler whiteboard picks it up. It gets scheduler.expression "0 * * * * ?" and a typed scheduler.concurrent:Boolean=false so a slow poll never overlaps the next one. The three step-title properties default to "Waiting for Translation to start", "Wait for the Review to start" and "Wait for the Review to end". I mark the existing methods with @Activate and @Modified and leave them private, which DS allows. I could switch to field injection or constructor injection, but that would mean rewriting or dropping the bind and unbind methods and whatever logic sits in them. Annotating the existing methods keeps behaviour unchanged.

Reference names are the subtle part. DS derives a name from the bind method by stripping "bind", so bindMGarlevelManager would become "MGarlevelManager". I give each reference an explicit name: mGarlevelManager, client, resourceResolverFactory, repository and queryBuilder. I also set the matching unbind method explicitly, so the reference names and any target properties in configuration stay predictable. The abstract base classes AbstractGarlevelProcess and AbstractGraniteResourceHandler need the same kind of annotation on their bind and lifecycle methods so their subclasses inherit working metadata. I should check that the bnd version in use handles annotations inherited from superclasses. By default each reference is mandatory, static and unary, so the poller does not activate until all five services exist. That seems right, but it means a missing GarlevelService keeps the scheduler job from being registered at all.

A test should check the generated descriptor for this class. It should declare both service interfaces, the scheduler expression, concurrent set to false as a Boolean, the three default step titles, the five reference names with their bind and unbind methods, and the activate and modified methods. A runtime check should confirm the component becomes active once its dependencies are present and that run is triggered on the minute. A config update without a step-title key should keep the earlier title.